When the user swipes between pages on the live screen, the tab strip should end up in the same state as when a tab is picked directly: the current page index recorded and the matching tab highlighted. Otherwise the two selection paths can drift apart and leave the strip inconsistent.

The page change listener reaches into the activity. On `onPageSelected` it sets a follow-selection flag and shows the pager instead of the no-network layout. It then refreshes tab colours through `freshHorizontalColor` and, if any scroll offsets are recorded, centres the selected child in the horizontal scroll view. The activity already has `setCurrentTab`, which stores `currentIndex` and loops over the children of `mHorizontalViewContent` to select the one whose index matches the page. The tail view gets deselected like any other non-matching child. Because `setCurrentTab` is private, the listener cannot call it and uses the separate colour refresh instead.

I will relax `setCurrentTab` to package-private and call it from the listener, so that swiping and direct selection share one path. The activity fields are also being renamed, to `mFollowSelection` and `scrollOffset`, so the listener must follow those names. The flag still has to be set before any view changes. A test should check that after `onPageSelected(n)` `currentIndex` equals n, only child n is selected, and the centring code is skipped while `scrollOffset` is empty. Whether `freshHorizontalColor` has other callers still needs a look.